The client fails when a single NPC update carries more than 1000 removed or updated NPCs, because the per-tick index lists cannot hold them. Those lists need enough room for any NPC count the server may send. Also, releasing a widget group after its load handlers are queued should not flag that group for a redraw.

`removedNpcIndices` and `updatedNpcIndices` are fixed at 1000 entries, while `removedNpcCount` and `updatedNpcCount` grow with whatever the update packet describes. A busy area can push either count past that, and the next store goes out of bounds. I'll size both to 65536 so that any 16-bit NPC index, and so probably any per-tick count, fits. I prefer this to a bounds check, because a check would silently drop NPCs from the tick. I still need to confirm that nothing else assumes a length of 1000. A test should decode an update touching more than 1000 NPCs and expect it to finish cleanly, with both counts correct.

`releaseGroup` runs after a group's load handlers are queued, with -1 meaning none. Today it sets `groupDirty[groupId % groupDirty.length]` for any id inside `NpcDefinitionLoader.widgets.groups`. That is a side effect the hook should not have, so I'll leave the method empty. I'll add a comment that documents when it is called. I still need to check where the dirty flag gets set on the normal path.